The test helper that signs a user in before the screen tests does not sign in the way the app does. It takes an access token as given, writes a token and profile straight into the session store, and parses the located country by hand. Tests therefore never exercise a real login against the replacement server, and the hard-coded tokens can drift from the server's seeded users. Tests should sign in by email and password against the replacement, reach the same session and country state the splash and login produce, and keep an authorized GET for checks.

Today the helper has four entry points. `country()` starts the replacement, fetches `locate/`, deserializes the country with GsonFactory, then saves and applies it on DeloreanApplication. `as(accessToken)` calls that and then `session(accessToken)`, which builds a Bearer Token by hand, puts it into UserSessionRepository, fetches `api/v1/users/me`, and stores the resulting User. `get(path, accessToken)` sends the raw token as the Authorization header. So the session comes from a token string that tests hard-code, such as "local-1001", and no login request is ever made.

Helpers that walk the real flows appear to exist as `Screens.locatedCountry()` and `Screens.loggedIn(email, password)`. I'll make `as(email, password)` simply chain those two and return the login's data, the JSON that holds the tokens, so tests can reuse it. That drops the domain imports (Country, Token, User, UserSessionRepository, GsonFactory, DeloreanApplication) from this file. I'm not keeping a token-based shortcut next to it. Two ways into a session would let tests quietly skip the login again, and the seeded emails and passwords are what the replacement really knows. `country()` goes away as well, since `Screens.locatedCountry()` covers it. I still need to confirm that `Screens.locatedCountry()` also starts the replacement, because `country()` did.

`get` should take that login JSON, or null, and read `access_token` from it for the header. A null login means an unauthenticated GET, as before. If the login JSON has no `access_token`, `get` will fail when it reads it, and that loud failure is fine in a test helper.

Callers move with this. HelpJobsTest switches to `Screens.locatedCountry()`, and its tail that reapplied the country against a custom endpoint probably can't survive without `country()`, so the endpoint now points at the replacement root. ProfileJobsTest signs in as ana@example.com with its password, and the seeded names change to match the replacement's data. A new Settings deactivate test should sign in as bruno and check that the session ends and his user endpoint then answers 404. Any other callers of `as(String)`, `session` or `country()` will need a look.